The loan calculator loses the interest rate in two cases. Tapping the rate field a second time while it already has focus and then leaving it does not keep the rate. Moving the interest seek bar while the rate field has focus and then leaving the field does not keep the bar's rate. In both cases the user should get back the same rate, and the same interest-only payment, that they had set.

When the rate field gains focus, and in the other branch at the top of that listener code (probably the field's click handling), the field strips "%" and spaces and multiplies by 100 with rounding, so "4.8%" becomes 480 for editing. When focus is lost, the code assumes the text is already in hundredths. It strips "%" and parses the number as is. Each path guesses the text's scale and ignores what the text holds. A second tap converts 480 again, to 48000. A seek bar move during focus probably writes a "6.0%" style text into the field. Leaving the field then reads that text as 6 hundredths, not 600. The reliable signal is the "%" sign itself: a shown rate carries it, and an edited value in hundredths does not.

I'll put this in one helper, getInterestHundredths. It parses the text without "%" and spaces, and it multiplies by 100 with rounding only when "%" is present. All three places call it, so they can no longer drift apart. The zero case that clears the field and the 1500 cap that shows "15.0%" stay as they are. The test should pin down both flows. A focus, a click and a focus loss must keep "4.8%" and "£493". A bar set to 600 during focus, with onStopTrackingTouch fired, followed by a focus loss must show "6.0%" and "£617".